The family home page request carries no field at all, so the client cannot tell the server which family's home page it wants. The response likewise has nothing to read. We need the request to name the family by its id, so that the home page can be loaded for a particular family.

Right now GetFamilyHomePageReq is an empty message. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom skips every tag except 0 as an unknown field. A caller therefore has no way to send a family id. The matching response gets a familyInfo message at field 1 alongside this, so the request needs its own key. I'll add a long familyId as field 1, encoded as int64, which gives wire tag 8. I'll follow the existing nano pattern: reset it to 0L in clear(), write and size it only when it is non-zero, and read it in mergeFrom under case 8. Because zero is never written, an unset id and an id of 0 are indistinguishable on the wire. That is acceptable as long as real family ids are non-zero, though it probably still needs a check against the server schema.

A test should round-trip a non-zero familyId through serialization and parsing and confirm it survives. It should also confirm that a zero id serializes to an empty payload. Finally, a payload with an unknown tag should still parse cleanly. Any code that builds this request will need to set familyId, and those callers still need a look.